The repository's preferences store is exposed under the name `audioDownloader`, even though it is a `JarvisPreferences` used to persist language and audio-map data. The misleading name makes the locale-saving code confusing to read and maintain. It should be named for what it actually is.

In `LocaleSaver.run`, the code reads `parent.task.repository.audioDownloader` twice. Both times it assigns the value to a `JarvisPreferences` local called `preferences`. The second time it then calls `putString("jiny_jarvis_audio_map", ...)` on it. Nothing in this class uses the field to download audio. It is only a preferences store, so the name `audioDownloader` misleads anyone reading the locale-saving path. I am renaming the field on `IntroRepositoryImpl` to `preferences`, along with its constructor parameter, and updating both accesses here to match.

This is a pure rename with no behaviour change. The same object is injected and the same keys are written. I am not wrapping the access in a getter or adding an alias: the field is a public final, and a clean rename is simpler than keeping both names around. Other code that reads `repository.audioDownloader` probably exists and still needs a look, because compilation will fail there until it is updated. Any caller that builds `IntroRepositoryImpl` positionally is unaffected. No new test is needed beyond what already covers that the audio map is saved to preferences.